FriendPayActivity is not wired into dependency injection. The injector factory for it has no key saying which activity it is for, and its subcomponent builder is not recognized. FriendPayActivity should get its dependencies injected like the other activities do.

The module class AllActivityModule_ContributeFriendPayActivityInjector binds the FriendPayActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. The binding has no map key annotation, and Dagger requires one for an @IntoMap contribution, so it cannot say which activity class the factory serves. The nested abstract Builder extends AndroidInjector.Builder<FriendPayActivity>, but it carries no @Subcomponent.Builder. Without that, Dagger will not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The map the dispatching injector reads is keyed by activity class, so I'll add @ClassKey(FriendPayActivity.class) to the binding and annotate Builder with @Subcomponent.Builder. That is the form dagger-android expects. I also need the dagger.multibindings.ClassKey import. The module this class belongs to probably has to list FriendPayActivitySubcomponent in its subcomponents; that still needs a check. The thing to confirm is that the graph compiles and that FriendPayActivity gets injected at runtime.